TextbookUnitFragment no longer compiles against the shared fragment base and the host activity layout. It still uses the old user-activity accessor and the old name of the divider view. The fragment should build again and keep working as before. That means error reporting, the adapter's activity context and the scroll-driven divider all need to behave as they do now.

Right now the fragment builds a CoursewareUnitGroupAdapter and passes it `userActivity`. It also calls `userActivity.showError` when the load fails. Its scroll listener toggles `activity.dividerView30` between VISIBLE and INVISIBLE depending on whether the list can scroll vertically. Sibling fragments such as CoursewareListFragment and CategoryListFragment2 are moving to `userBaseActivity` and to other base-class API changes, so `userActivity` here probably no longer resolves. The divider is also being referred to as `dividerView` now, which suggests the layout id changed. I'll switch both references to the new names and leave the behaviour alone.

The item-click lambda still forwards only the courseware and drops the unit. The swipe-refresh enabling is not changing either. An alias for the old accessor in the base class would avoid the edit, but the other fragments are being updated directly, so I'll do the same here. I still need to confirm that the host activity's layout really exposes `dividerView` with INVISIBLE semantics. A test should check that a load failure reaches `showError`, and that the divider becomes visible only while `canScrollVertically` is true.